Feedback list rows don't show the width and height set on the root of item_feedback. They are sized as if those attributes were missing, so rows render with the wrong width or height in the RecyclerView. Rows should honour the sizes the layout declares.

In onCreateViewHolder, FeedbackAdapter inflates R.layout.item_feedback with a null parent. With no parent, LayoutInflater has nothing to build LayoutParams from, so the root's layout_width and layout_height are thrown away. RecyclerView then gives the item its own default params. The comment in the method even says the params are not applied. The fix is to inflate against the viewGroup passed in with attachToRoot false. The parent then builds proper RecyclerView.LayoutParams from the XML. Not attaching matters, because RecyclerView adds the child itself, and attaching here would fail.

OrderFeedbackAdapter has the same null-parent call and gets the same change. Other adapters probably need a look too. A test should inflate a holder through onCreateViewHolder and check that itemView's layout params carry the width and height declared in item_feedback.